When a stream is sent to VLC, the player's title is wrong. The whole titles array is passed as the title instead of the name of the quality option the user picked. VLC should show that option's title, so the playing video has a readable label.

Right now the click handler in VlcLaunchDialogListener builds a VIEW intent for the QualityOption at index. It sets the data to that option's url and the package to org.videolan.vlc. Then it calls putExtra("title", titles), which puts the entire array under "title". VLC probably expects a single string for that key. So it either ignores the value or shows something useless. The url already comes from options at index, so the title should come from the same index to match it.

The fix is to pass titles[index] as a String. I wrap it in String.valueOf because the element type of titles is unclear and may be a CharSequence. String.valueOf also turns a null entry into the text "null" instead of crashing. Like the options lookup, this assumes index is a valid position in titles. The headers bundle and the poster extra stay as they are. A test should check that the "title" extra is a String equal to the chosen entry.